The hospital detail binding finds its child views through a separate table of ID constants rather than the IDs the build generates for the layout. Those constants can fall out of step with the layout: a renamed or renumbered ID would make bind report a view as missing, or report the wrong resource name, even when the layout is correct. I want every lookup in this binding, and the sibling bindings, to use the app's generated layout IDs, so binding follows the real layout and missing-view errors name the right resource.

Today the bind path of HospitalDetailBinding runs a long chain of lookups inside a labelled missingId block. For each required child it stores an ID in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as one comes back null, so only the first absent view is reported. Every one of those IDs comes from ResourceIds, such as ResourceIds.actionText, ResourceIds.contentBarrier and ResourceIds.footerDivider. Why that class exists separately from the generated resources is unclear. What matters is that it is a second source of truth for values the resource compiler already owns.

That is the problem. If ResourceIds holds a value that no longer matches the ID the build assigns to the view in the layout, the lookup fails for a view that is really there, and the error after the block names whatever resource that stale value resolves to, if any. Nothing ties those constants to the layout, so a rename in the XML would not cause a compile error here. Switching to the generated class, com.ixverel.beautyplastic.R, makes the compiler check each reference: a view ID that disappears from the layouts breaks the build instead of failing at runtime.

I could keep ResourceIds and have its fields point at R.id values, which would leave every binding untouched. But that keeps the extra indirection and still lets someone alias the wrong field. Referring to R.id directly is simpler and matches how view bindings normally read. The mapping is mechanical: each camelCase constant becomes the snake_case resource name, so ResourceIds.guidelineStart becomes R.id.guideline_start, ResourceIds.favoriteButton becomes R.id.favorite_button, and so on. The order of lookups, the declared view types and the break-on-null structure all stay as they are.

A few cases need care. headerText is deliberately looked up under the action text ID, so it must become R.id.action_text, not some header ID, and the comment explaining that stays true. contentBarrier and detailGroup are looked up like ordinary views, so the layout has to give the Barrier and the Group the IDs content_barrier and detail_group. The Group's referenced IDs still are not checked. All four guidelines remain required. favoriteButton is still a generic lookup, so a view with that ID but a different class still throws ClassCastException at the assignment rather than being reported as missing. The layout XML probably already uses these snake_case names, but I need to confirm each one exists, or the build will fail.

The same change has to go into the sibling bindings, such as HospitalCardBinding3, HospitalItemBinding and ScreenNavBinding, each of which needs the R import. Comments that mention ResourceIds by name, like the one in ScreenNavBinding about the summary text ID it shares with CardGridBinding, should refer to R.id instead. Not every generated name follows the snake_case pattern; ScreenNavBinding's navigation bar ID, for one, is named navigationBar in the generated class, so I take each name from R rather than converting by rule. Once no binding references ResourceIds, whether that class can be deleted still needs a look at its other users.

A test should inflate the real hospital detail layout and check that bind succeeds and that each field is the view carrying the matching R.id value. It should also remove one required view, for example a guideline, and check that bind fails and that the error names that view's resource. Removing two views should show that only the first in lookup order is named.